Several static fields in the game's main MIDlet class have vague names that say nothing about what they hold, such as flagStates, colorTable, menuSlot, screenSettings, maxSlots and palette. I want them renamed to say what they are used for, so the cheat, menu, mover and map code is easier to follow. The cheat all-levels test looks up the cheat flags array by its field name, so it needs to keep working.

The test reads the private boolean array in GameMidlet by name through GameHarness.get, then checks index 1 after the second and third cheat entries. Index 1 is off after the cheat is entered twice and on after a third entry. The array holds cheat toggles next to cheatProgress and lastCheatIndex, but it is called flagStates. Other fields are just as unclear. menuSlot and screenSettings hold the list handles for the main and settings menus. colorTable holds per-sheet palettes that Unit reads. maxSlots, slotStartValues and slotEndValues belong to the mover group. palette holds the automap colours. I am going with names that match the neighbouring fields: cheatFlags, mainMenuList, settingsList, tablePalettes, moverCount, moverTops, moverBottoms and mapColors.

This is a plain rename, so behaviour should not change. Because the harness looks fields up by string, the compiler will not catch a stale name. The test must switch to "cheatFlags", and any other reflective lookups probably need a search. Unit's reference to colorTable and its doc comment also change. The test should still confirm that the cheat flag toggles off and on, that a locked level is refused while the cheat is off (screen stays 4), and that the level opens once it is on.